The user-cache class is called DreamRepository even though it holds users and feed pages, not dreams. Its constructor parameters in the callbacks are named `DreamRepositorymanager`. Signed-in account state is reached through names like `App.account` and `App.session` that do not match. Names should say what each piece is, so the code reads correctly.

DreamSubmitCallback keeps a reference to the user cache in a field called manager. That cache is typed DreamRepository, and the constructor parameter is the odd `DreamRepositorymanager`. On response, the callback asserts that the returned user's id matches userId. If that id is the signed-in user (checked through `App.account.getUserId()`), it calls App.setCurrentUser. Otherwise it calls manager.storeUser. The class's own doc says it is a user cache guarded by usersById, so I am renaming it to UserStore. The user-id check will read from App.credentials, the same accessor KarmasFragment and DreamActionSuccessNotifier will use.

I keep the field name manager, so the manager calls in the method bodies stay untouched and only the type, the constructor parameter and the signed-in user accessor change. Every callback built by the store needs the same type change: the user, feed, follow-toggle, list and dream-submit error callbacks. Request queuing in the store moves to App.enqueue. This is a pure rename. The branch between setCurrentUser and storeUser must behave as before. It is enough that it compiles and the existing callbacks still route the signed-in user correctly.